This screen leaks and misbehaves around level transitions. The score, misses, bullets and marker counters each get a default bitmap font that is never released, so every play-through leaves native font resources behind. The end-of-level teardown can run before the black fade-out has finished. When the two screen overlays are swapped for fresh ones, the old ones stay on the stage. One zone's shot handler leaves zona9 active. Each way out of the screen should free everything it created, run after the fade completes, and leave no leftover actors or zones.

Right now the four markers (PuntuacionActor, FallosActor, BalasActor, MarcadorActor) are each built with an inline new BitmapFont(). Nothing holds a reference to those fonts, so none of the teardown blocks can dispose them. Those blocks already stop and dispose sounds such as cargar and alepa. A BitmapFont owns a texture, so each time the screen is entered and left, four textures leak. The fix is to keep each font in a field as it is passed to its actor. Then every teardown runnable can dispose all four next to the existing sound disposal. I also need to find every exit path: the two end-of-level fades, the two derrepente sequences on braco1, and the later nested sequence all need the same four dispose calls, or some exits will still leak.

The end-of-level fades have a timing problem. negro gets pantallanegra as its action, and then a second action, a sequence of alpha2 followed by the cleanup runnable. Both are added to the same actor, so they run side by side. The runnable fires when alpha2 ends, not when pantallanegra ends. It may change screens and dispose assets while the black fade is still going. pantallanegra is probably a sequence action that accepts more actions, so I want to append the runnable to pantallanegra itself. That way the cleanup is ordered strictly after the fade. It also drops the extra alpha2. I prefer this to tuning alpha2's duration to match, which would keep two timers that must agree. Appending has to happen before the sequence finishes, and it does here because pantallanegra was only just added to negro.

The two overlay swaps have a separate problem. pantalla and pantalla2 have their texture set to Assets.img_negro, and then the fields are reassigned to new EmptyAbstractActor instances. The old actors are never taken off the stage. They keep drawing, with a black texture, and the screen loses any way to refer to them. Calling remove() on each before reassigning fixes this. The texture call on the outgoing actor then does nothing visible, but I'll leave it alone. Both places that do this swap need the same change.

In the zone handlers, every handler removes all the zones once a shot lands, except one. It removes zona0 through zona7 but skips zona9, and a comment even points out the difference. zona9 therefore stays on the stage and can still take input after the round is over. I'll add zona9.remove() and rewrite the comment to say that this handler now removes every zone, like the others.

There are edge cases. Disposing a font twice would be a problem if two exit paths could both run in one session. Each teardown changes screen, so probably only one fires, but that is worth a look. Each font field is assigned once, at construction, so it is never null when a teardown runs. The fonts must not be used after disposal. Since the teardown leaves the screen, the markers should no longer be drawn, but I should confirm that the stage isn't rendered once more after the runnable.

To test this, enter and leave the screen several times through each exit and check that native texture memory stays flat. Check that the screen change happens only after the black fade has fully finished. After an overlay swap, the stage should hold just the new pantalla and pantalla2 actors. After a shot in the zona9-affected handler, none of the zone actors should remain on the stage.